The two-tone bulb accessor that returns brightness is named compareSdkVersion, which misleads anyone reading the mesh operation, cloud status and scheduling code into thinking a version number is involved. Callers should read it under a name that says brightness, with no change in behaviour.

In WiSeMeshDevice, the two-tone branch puts the temperature in the retries field and the value of compareSdkVersion() in priority. The comment there calls that value an SDK-version comparison. But WiseMeshTwoToneBulb.compareSdkVersion() just returns the brightness field, and the WiSeCCTTube override returns tubeBrightness with a note saying it is brightness, not a version. I'm renaming the method to getBrightness on the base class and the override, and fixing the comment here to say brightness goes in priority. Only the name changes. The returned values and the fields they fill stay as they are.

Every caller has to move with it: CloudStatusManager's "intensity" entry, the two-tone bulb's own operation code, the level and byte3 handling for tube and bulb, and ScheduleCommandBuilder's intensity payload and reply bytes, including its doc comment. The WiSeMeshT5Tube call in the fallback branch of the byte3 code also uses compareSdkVersion; it is probably a separate method and needs a look before I touch it. A test should check that getBrightness on a bulb and on a CCT tube returns the stored brightness, and that it lands in the priority field.